When a block and a connector are chosen as computation targets, the stored list of selected target names is wrong. For a block, its own variable name appears twice and its output variable is missing. The connector appears once, as it should. The list should give each block's state and its output, and each connector's output only once, so that the selected targets match what the user picked.

When it builds the selected target names, AraliaOptions adds the node's dagName first. Then, for a WithOutVarNode, it calls getVariableName() again and adds that result as the "output" name. Because it uses the same getter, a block gives its state name twice, and the real output variable never gets in. The old comment even says the duplicates are kept in the tab-separated string. The fix is to take the second name from getOutVariableName() on the WithOutVarNode cast. I also skip it when it equals dagName. That guard covers nodes whose output variable and variable name coincide. I assume a connector is such a node, or else not a WithOutVarNode at all, so it still yields exactly one name. I'd rather compare against dagName than dedupe the whole list. Deduping would hide a genuine repeat from two different selected nodes, and it would be a wider change than the bug calls for.

For a test in BApplTest, I create a new document with one block (bloc with a 1e-4 rate) and one BToolConnect node. I call setTargetsSelected with both and read the result back through getTargetsSelected. The expected list is exact and ordered: the block's variable name, then its output name, then the connector's variable name. That pins both the missing output and the single connector entry. It needs imports for AraliaOptions, DagVariable and List.